The list collector in the app's UI layer is out of step with what its flows now emit. The top-words stream (kind 0) carries top-word items, not Word objects. The letter/codes stream (kind 2) carries letter UI items and belongs to the letter adapter. Both need correct, typed delivery so the screens compile and show their lists.

Today `ListCollector.emit` switches on `kind`. For kind 0 it casts the value to `List<Word>` and copies it into a new `ArrayList` so the adapter never holds the emitted instance. For kind 2 it casts to a bare `List<*>`, hands it to a `CodesAdapter` imported from `app.codes`, and logs it under "TAGTEST". The upstream types have moved. The top list is made of `TopWordItem`, which lives in `app.ui` and so needs no import. The letters list is `LetterUi`, and its adapter is `LetterAdapter`. A star-projected list probably no longer satisfies the typed `submitList`.

I import `LetterAdapter` under the alias `CodesAdapter`. That keeps the `target as CodesAdapter` cast and the rest of the branch untouched, and saves renaming every use. I tighten both casts to the real element types. The copy and the log stay as they are. These casts are unchecked, and generics are erased at runtime, so a wrong element type would fail only later, inside the adapter. A test should check that kind 0 submits a copy of a `TopWordItem` list, and that kind 2 delivers a `LetterUi` list to the letter adapter. Callers that build `ListCollector` with kind 2 probably still need a look, to confirm they pass a `LetterAdapter`.